The job detail list builder still calls helpers that the rest of the app is moving off of: `LList.isNull` for the related-jobs check, `UserManager.getUserId` to spot the boss viewing their own job, and `JobIntentCache.getJobIntentList` for the home-address edit item. The job detail screen should use the current helpers, `LList.isEmpty`, `UserManager.getUid` and `JobIntentCache.getJobIntents`, like the other updated callers. The related-jobs section, the own-job check and the home-address item must behave exactly as they do now.

Two places in this builder fetch related jobs through `findRelationPositions(response)`. When `LList.isNull` says the list holds something, they add a section divider and a title, then the items. That helper returns null when boss info is missing, when the viewer is the boss who posted the job, or when the job is missing or invalid. The own-job test compares `UserManager.getUserId()` with `mBossBaseInfoBean.bossId`. The home-address branch reads the cached intents through `JobIntentCache.getJobIntentList()` and takes the first one whose id matches `mParamBean.expectId`, or 0 when there is no ParamBean.

This is a straight swap to the current names, done in the same way as the sibling item builder, the group member presenter and the protocol router. I am not rewriting any of the logic. The risk is in meaning, not syntax. `isEmpty` has to treat null as empty, because the related-positions helper can return null. The comment in the group member presenter expects that ("A null or empty result still clears it"), and the existing `!LList.isEmpty(relatedJobInfoBean.relatedJobList)` check here leans the same way. Still, I want to confirm it in `LList` itself. `getUid` has to return the same id type and value that `getUserId` did, so the `==` comparison with `bossId` still means "the viewer is the poster". `getJobIntents` should return the same cached list, possibly null, and the existing guard around it should still cover that case.

A test should check four things. A null or empty related list adds neither the divider nor the title. A non-empty list adds the title once, then the items. The poster viewing their own job gets no related jobs. The home-address item picks the intent that matches `expectId`.